Filtering the contacts page by name can list the built-in "Deleted User" contact (id -2), which the contacts list is never meant to show. A filter such as "Deleted User" brings it back. The filtered list should still leave that contact out. It should show only real contacts whose email or name matches, so users cannot open or act on the placeholder contact.

The query in ContactList filters with `tblContacts.ContactId <> ?`, then `AND IFNOTNULL(?, ~ ... ~)`. I read IFNOTNULL as a query template that includes the text between the tildes only when the filter parameter is set. That text is three conditions joined by OR: email, last-first name and first-last name. No parentheses wrap them. Since AND binds tighter than OR, the id exclusion only applies to the email match. A matching name condition then brings back contact -2 on its own. With no filter, the exclusion still works, which is probably why this went unnoticed.

The narrowest fix is to put parentheses around the OR group inside the tildes. That way the whole filter is ANDed with the id check, and the id check and parameter order stay unchanged. Moving the exclusion elsewhere would touch more of the query for no gain.

The test adds a contact with first name "Deleted" and a unique last name that starts with "User". It then filters by "Deleted User". That contact should match, probably through a wildcard the filter appends, and the -2 contact link must be absent. Afterwards the test clears the filter so it does not leak into other tests.